The "APP下载" page reached from the My tab shows its title, but the test never checks its body. A user who opens it should see the app's download code image and the copyright line "示例集团版权所有 © 2022至今", so they can install the app and see who owns it.

Today the My-tab test opens AppDownload from appDownloadBtn and only checks that tv_center_title reads "APP下载". Nothing pins down the body, so the page could lose its download code or copyright line and the test would still pass. The AppDownload layout and activity probably need a look too, to make sure download_code_iv is visible and uses img_app_download_code, and that copyrightInfoShow gets its text.

I want to check what the user actually sees, not how it is wired. The test should find download_code_iv, assert that it is View.VISIBLE, and use Robolectric's shadowOf on its drawable to confirm it was built from R.drawable.img_app_download_code. Comparing resource ids this way avoids comparing bitmaps. It should also read copyrightInfoShow through page.getBinding() and compare the exact string. This needs an ImageView import. The rest of the test, including the system-settings navigation, stays as it is.